When a Car is built through the long constructor that takes a recommended flag, that flag is thrown away, so the car never shows as recommended even when the caller says it is. The recommended state should be kept alongside the new, discount and limited-sell flags.

The full constructor on Car takes recommed as a parameter, and a comment even admits it is accepted but not stored. It copies isNew, isDiscount and isLimitedSell into their fields but never touches isRecommed, so that field keeps its default false no matter what the caller passes. Anything downstream that reads isRecommed, probably a list badge or a filter, therefore never sees a recommended car from this path.

The fix is to assign this.isRecommed = recommed next to the other flag assignments and update the comment to say the flag is stored. I'd rather do that than drop the parameter, because callers already pass it and expect it to mean something. I still need to check that the Parcelable writeToParcel and the Parcel-reading constructor include isRecommed. If they don't, the value will be lost again after parceling. A test should build a Car with recommed true, check isRecommed, and check it again after a Parcel round-trip.